The app's code calls the ImmersionBar status-bar library through short, meaningless member names such as `ImmersionBar.a` and `ImmersionBar.v`. This makes status-bar layout code hard to read and easy to misuse. Callers should use the library's descriptive names, and screen layouts must stay exactly as they are.

In this fragment, `title_tv` and `notice_iv` both get a `topMargin` from `ImmersionBar.a(requireActivity())`. That value is the status bar height, since the project's `getStatusBarHeight` helper wraps the same call. Nobody can tell that from the name `a`. The same single-letter style runs through the other places that use the library, and the helper code in `BaseActivity` is the worst case, with its cache map `v` and config fields like `x`, `A` and `b_3`.

In this file, I switch both margins to `ImmersionBar.getStatusBarHeight(requireActivity())`. Both still take the same activity argument, so the margin value should not change. I could route the margins through the project's own `getStatusBarHeight(context)` wrapper, but calling the library directly keeps this file in line with `HomeFragment`. The `BaseActivity` helper code, the wrapper and the test checking `v` need the same renames. Existing layout tests should still pass unchanged, and the test should confirm that the helper is dropped from `immersionBarMap` when its activity goes away.